Our shared base activity for every screen still relies on a set of small in-house helpers for view lookup, window insets, status bar styling, click handling and guide storage. It also uses a view-lookup call whose name says nothing about what it does. Every page must also declare a layout mode, even though almost all of them want the standard toolbar layout. I want the base activity to use the standard AndroidX facilities and the app's own binding and guide storage. The toolbar layout should be the default, and pages should be able to adjust the toolbar after it is set up.

Right now `BaseActivity` asks each subclass for `getLayoutMode()`. In `LayoutMode.CONTENT` it sets the subclass view as the whole screen and calls `setupWindowInsets`. In every other mode it inflates `R.layout.activity_base_toolbar` and finds each required child with `com.bumptech.glide.d_2.k`, a helper whose purpose is unclear from its name. It then builds an `ActivityBaseBinding`, puts the subclass view into the content frame, sets the title from `getTitleText()` and wires the back button through `ClickHelper`. Insets go through `WindowSettings`, a `SoftKeyboardController`, one of four SDK-specific insets controllers, and an `InsetsListenerHelper` with a `CallbackDispatcher(10, this)`. The guide overlay reads and writes through `GuidePreferences`, and `onDestroy` removes the activity from `ActivityStack`.

The problem is the extra layer. AndroidX already provides each of these pieces. `ViewBindings.findChildViewById` does the child lookup. `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars` handle edge-to-edge and light status bars, and they pick the right SDK path themselves, so the four-way branch on `Build.VERSION.SDK_INT` is no longer needed. `ViewCompat.setOnApplyWindowInsetsListener` handles the listener.

For the listener I will write the behaviour out explicitly. The root view's bottom padding follows the navigation-bar inset, and the insets are returned unconsumed. I cannot tell exactly what `CallbackDispatcher(10, this)` did, so I still need to check that pages which relied on other padding still look right. The binding moves to `com.cyrorio.pharmacy.databinding.ActivityBaseToolbarBinding`, which has a public constructor taking the root, content frame, guide overlay, back button, guide image and title.

On the subclass contract, I am replacing the abstract mode with an open `getUiType()` that defaults to `UIType.DEFAULT`, so only full-screen pages override it to `CUSTOM`. I considered keeping the old abstract method with a default value, but a small enum that names the two cases is clearer. `getPageTitle()` returns a nullable string. `inflateContentView()` returns `View?`, so the `CUSTOM` branch forces it non-null, while the toolbar branch passes it straight to `addView`. A subclass returning null will therefore fail there, and I need to check the existing subclasses. A new `initToolbar(binding)` hook runs after the title and back button are set up and before `initView()`. The back button moves to `setThrottledClickListener` so that repeated taps do not call `finish()` twice.

For the guide, `GuidePosition` becomes `GuideAlignmentInfo`, a nested class holding the reference width, the marker's vertical offset and a `dimensionRatio` string. That string is assigned to the layout params' `dimensionRatio`, which replaces the assignment to the unclearly named `G` field. The scale and top-margin calculation stays the same, and the content view lookup is forced non-null. Reading and writing shown state goes through `GuideManager.isGuideShown` and `GuideManager.prefs`. The key is still marked as shown when the overlay appears, not when it is dismissed.

Removing `onDestroy` drops the `ActivityStack.instance.remove(this)` call. I need to check whether anything still adds activities to `ActivityStack`. If something does, the removal has to move elsewhere, or the stack will keep destroyed activities. All subclasses must be updated to the renamed methods, and every caller of `showGuide` must pass the new class. A test should confirm the following. `DEFAULT` mode inflates the toolbar, shows the page title and finishes on back, with `initToolbar` called before `initView`. `CUSTOM` mode uses the subclass view directly. The root's bottom padding equals the navigation-bar inset. A guide key is shown only once, and a repeat call invokes the callback immediately.